The content lambda that lays out the title, subtitle and action button drives the composer through single-letter calls such as B(), P(), V(...), t(false), m(...), g(...), d(...), K() and g0(...). Nobody can tell from reading it where groups open and close, what is remembered, or when the body skips. Comments are needed to explain each call. The screen lambda and the notice item need the same cleanup. I want these calls to read as the ordinary composer operations they are, so the code can be reviewed and changed with confidence, while composition behaves exactly as it does today.

Today the lambda casts the composer to q_2 and calls it through short, unclear names. When the changed mask says nothing changed, it checks B() and then calls P() and returns. Otherwise it opens a group with V(-1619989323) and builds the refs. For the title and the subtitle it opens a nested V group each. Inside, it reads theme values with m(...) and compares inputs with g(...) or d(...). It reads the slot with K(), and if an input changed or the slot holds Composer.Empty it stores a fresh constraint object with g0(...). Each group closes with t(false). The logic is sound. The problem is that a reader has to carry a private mapping from letters to meanings in their head.

What I want is to call the same operations by their descriptive composer names. skipping and skipToGroupEnd() replace the skip check. startReplaceableGroup and endReplaceableGroup replace group start and end. consume replaces local reads. changed replaces input comparisons. rememberedValue and updateRememberedValue replace slot reads and writes. I could add comments beside every call instead, but the file already leans on comments to explain itself, and they drift easily. Renaming at the call site makes the code say what it does. The sibling screen lambda and the notice item get the same treatment, so all three read alike.

Nothing about behaviour may move. The group keys must stay exactly as they are: -1619989323, -1991911172, -1991907331, -1991892037 and -1991889589. The nesting must also stay the same. The title group still opens and closes whether or not a title is present, and the subtitle group does the same. The non-short-circuiting `or` chains must keep their operand order so every comparison still consumes its slot on every pass. The constraint objects must be rebuilt under the same conditions as now. The closing group call after the button, and the helpersHash comparison that triggers onDismiss afterwards, stay where they are.

The riskiest spots are two-to-one mappings. Both g and d become changed. I need to confirm the overload chosen for padding, probably a primitive dimension, is the same primitive-typed comparison d performed. Otherwise I could introduce boxing or a different equality check. Likewise t(false) becomes endReplaceableGroup() with no argument. I have to verify that this ends the group exactly as t(false) did, and does not take some other path. I also need to check that q_2 actually exposes all of these names, including skipping as a property rather than a function. That still needs a look before I rely on it.

Once the calls are renamed, a few comments still talk about V and t(false). They remain accurate in substance, but they should probably be reworded to match the new names so readers are not sent hunting for calls that no longer appear. Callers of this lambda are unaffected, since its signature does not change.

A test should pin down the observable contract. It should cover three cases. First, a recomposition with unchanged inputs skips the body. Second, title and subtitle constraints are reused when their inputs are stable, and rebuilt when the subtitle appears or disappears, or when topConstraints changes. Third, toggling the title or subtitle between null and non-null keeps the group structure balanced without composition errors. It should also check that onDismiss fires only when helpersHash differs from its value at the start of the pass.